The palette pages offered for a context can include the same page more than once. This happens when the page matches the syntax context and also matches the type, scope or palette-context checks. Callers then see duplicate entries. Each page should appear only once, in the order it was first found.

The page-collection method in PaletteImpl builds an ArrayList called pageList. When a syntax context is set, _checkSyntaxContextPage can add a page, and the type, scope and palette-context checks that follow can add the same page again. The existing comment admits that the returned list may hold duplicates. Whatever shows these pages will probably list the same page twice.

I'll make pageList a LinkedHashSet, which needs the Set and LinkedHashSet imports. A set drops repeated additions, and the linked form keeps the order in which pages were first added, so the order callers see stays stable. I prefer this to adding contains() guards at every add site, because one guard could easily be missed later. Two things still need a look: whether _checkSyntaxContextPage and the other helpers take a List parameter that must widen to Collection or Set, and how the method's return type and callers deal with a Set. A test should add a page that matches both the syntax context and its type, then confirm it comes back exactly once and in first-added order.